Several Swing panels build their titled-border and label fonts with bare numeric style codes, like new Font("Tahoma", 1, 11). A reader has to know that 1 means bold. I want these calls to use the named Font style constants so the intent is clear without a comment. The rendered appearance must not change.

In Mgt1InformationView.setTitlePanel, the titled border already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. The font style, though, is the literal 1, and Font.BOLD is that same value. Sibling views spell it out the same way. In MgtInformationView, a comment even has to explain that style 1 means bold and that the zeros mean the defaults. Swapping in Font.BOLD, and Font.PLAIN where the literal is 0, keeps the behaviour identical and makes that comment unnecessary.

I'll keep the rest of each call as it is: the face and size, the black title colour and the null inner border. I won't pull the font into a shared constant; that's a bigger refactor than this readability pass needs. Where a file uses fully qualified java.awt names, I'll write java.awt.Font.BOLD to match. Files that start using TitledBorder need its import. This is visual only, so no new test is needed beyond checking that each panel compiles and its titles still render bold.